The settings screen no longer builds against the reorganised shared modules. Its annotation, image loader, dialog, theme, utility and HTTP classes now live in other packages, and some method names have changed. The logout flow also has a bug. After a successful logout it writes the literal "uid" into the saved "token" instead of clearing it, so the app can still look logged in. The settings screen should compile again with cache clearing and the click handling working as before. After logout, the saved token should be empty and only the login screen should remain.

Right now SettingActivity imports SingleClick, ImageLoader, AppUtil, PrefsHelper, BaseDialog, ThemeRes, EasyHttp and HttpCallback from support.kit.* package paths. The fragments being moved alongside it now take EasyHttp and HttpCallback from com.hjq.http, SingleClick from app.annotation, and BaseDialog from base. They also register clicks through setOnClickListener with several ids. So this screen is probably the odd one out and fails to compile. The other support.kit.app imports are BaseActivity, ActivityStack, CacheUtil, ExecutorHolder and ListDialogs, plus support.kit.toast.ToastUtil. The fragments still use support.kit.app.activity.BaseActivity, so I keep those imports as they are.

The mechanical part is to point each moved class at its new home. That means app.annotation.SingleClick, app.image.loader.ImageLoader, base.BaseDialog, base.res.ThemeRes, app.util.AppUtil, app.util.PrefsHelper and com.hjq.http for the HTTP classes. The varargs click registration becomes setOnClickListener, to match how the fragments call it. The image loader entry point changes from with() to get(). That affects both clearMemory() on the main thread and clearDiskCache() inside clearCacheAsync(). I will check that ImageLoader in app.image.loader really has get(Context) before relying on it, and that setOnClickListener on the current BaseActivity accepts a list of ids.

The logic fix is in the logout callback. onSucceed starts LoginActivity, then calls PrefsHelper.getInstance().put("token","uid"), then ActivityStack.getInstance().finish(LoginActivity.class). Storing "uid" under "token" leaves a non-empty value. Anything that decides the login state from that key would then treat the user as still signed in. Writing an empty string clears it. I could remove the key through a remove-style method instead. But I have not confirmed such a method exists on PrefsHelper. Putting "" keeps the same call shape, so I prefer that. The call order stays the same: start login, clear the token, then finish every screen except LoginActivity. The comment above the request needs rewording to match.

On edge cases: if code that reads "token" checks only for null rather than emptiness, an empty string would still count as a token. Those readers probably need a look to make sure they treat "" as logged out. The cache clearing split stays the same. Memory is cleared on the main thread, the local and disk caches on the executor, and refreshCacheSize() is posted back to the main thread. The switch toggle and the other click branches stay untouched.

A test should confirm that after a successful logout the stored "token" is empty. It should also confirm that LoginActivity is the only activity left on the stack. For the cache bar, tapping it should run clearMemory on the main thread and clearDiskCache on the executor, then update the cache size text on the main thread. A plain build of the screen with the new imports is the first check, since the current failure is at compile time.